When the herb-recipe preview and the editor behind it finish together and the app returns to the doctor's entry screen, the test driver stops and destroys each closed screen before the entry screen is back. To the app this looks like a trip to the background, and the secret recipe gets saved a second time. The closed screens should only be stopped and destroyed after the screen they return to is showing again, as on Android, and the secret recipe list test should cover going back to the entry screen.

In AppDriver.goBack, each pass of the loop handles one finishing screen. It calls stop on the closed controller if that screen was not already stopped, then destroy, and only then moves on toward a screen that is still open. So when the preview and the editor finish together, both are stopped before DoctorEntryActivity is restarted and resumed. Nothing is in the foreground in between, which probably triggers the app's background save and saves the recipe again.

I'll collect the controllers to stop and the ones to destroy during the loop, then stop and destroy them after it ends, with a final idle of the main looper. The wasStopped check stays as it is. In SecretRecipeListTest, after the save assertions, the test goes back, waits, and asserts that the current screen is DoctorEntryActivity. Other tests that rely on the old ordering in goBack still need a look.